The comments on the delayed read-status spinner describe the opposite of its real behaviour. They say listed message ids show the spinner at status -1, but listing an id delays the spinner. Anyone reading or changing this code is misled. The comments should match the behaviour.

Both the note in addDelayLoadViewMsg and the Javadoc on showReadState claim that a status -1 message shows the loading spinner while its id is in mDelayLoadViewMsgIds. The names say otherwise: "delay load view" means the ids collected here put off the spinner. So for status -1 the spinner stays hidden while the id is listed and appears once the delay ends and the id is no longer listed. Before editing, I confirm this against the branch in showReadState and wherever ids leave the set. If the code really matched the old wording, the delay list would have no purpose.

I am only changing comments, not logic. Changing the logic to fit the old comments would break the delay the list exists for. The other notes stay as they are: empty ids are ignored, and failed messages, matchmaker-assistant chats, "已读" for status 1 and "送达" otherwise. No test is needed, since behaviour does not change.